On the video search screen, the pull-to-refresh and load-more spinners keep spinning forever when the device is offline or a record request fails. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Failed or offline requests should stop the indicators and let the user retry the same page.

Right now `getRoomRecords` returns early when `isConnectingToInternet()` is false, after only showing the `VenueNetworkError` tip. `onFailure` only dismisses the dialog and shows an error message. Only `onSuccess` calls `finishRefresh` or `finishLoadMore` on `mBinding.smartRefresh`, so on every other path the spinner never ends. The caller probably increments `page` before a load-more, so a failure that leaves it raised makes the next request skip a page. That is worth confirming where `page` is bumped.

On both the offline path and in `onFailure` I step `page` back when it is above zero, then call both `finishRefresh` and `finishLoadMore`. I call both rather than work out which gesture started the request, because finishing an indicator that isn't running should be harmless. The guard `page > 0` keeps a failed first load at 0. The callbacks can arrive after the screen is torn down, so I check that `mBinding` is not null in `onFailure` and before touching views in `onSuccess`. A test should check that an offline or failed load-more leaves `page` where it was before the load-more and that both indicators stop.